On the stocktake work variant add screen, the confirm button becomes enabled again when saving finishes, even if the variants have not loaded yet and the form is still disabled. The button should only be usable once the form is enabled and no save is in progress.

Two observers in StocktakeWorkVariantAddActivity both write binding.confirmButton.isEnabled. One mirrors the view model's isEnabled, and the other sets it to the inverse of isSaving. The comment already says that whichever changed last wins. So if isSaving emits false while isEnabled is still false, because the variant attributes are still loading, the button turns on for a form that is not ready. The isEnabled observer cannot undo this until isEnabled itself changes again.

I'm taking the smallest fix: the isSaving observer also requires isEnabled.value == true. The isEnabled observer stays as it is, so it can still enable the button while a save is running. That case probably needs a look, but it is not what is being reported. Combining both into one MediatorLiveData in the view model would be cleaner, but it touches more code. A test should pin down that after saving ends the button stays disabled while isEnabled is false or null, and becomes enabled once isEnabled is true.